Two tests in ScheduleTest check a lesson report screen using the same seven-line sequence. One opens a single lesson's review from the finished-lessons list. The other opens a class lesson's review. Only the activity type and the expected strings differ: the total points, the title, the teacher's comment and a score. The duplication makes the tests harder to read, and any change to how reports are verified has to be made in both places. I want each test to state just its expected report values, with the waiting and the assertions behaving exactly as they do now.

Right now each test gets the report activity through app.next. The first uses ReviewClassActivity after tapping tv_see_comment, and the second uses MutilReViewClassActivity after tapping tv_attend_more_class. Each test then finds tv_total_points and waits with app.waitFor("the report", ...) until its text matches the expected points, "92" or "88". It then asserts the text of tv_title, tv_title_q_2_content and tv_title_2_2. The view IDs, the wait label and the order of checks are the same in both. Only the activity class and the four strings vary.

I'll pull this into one private helper in the test class that takes the activity and the four expected strings. The two report activities are different classes and probably share no useful type beyond Activity, so the parameter is typed as Activity. That works because findViewById is all the helper uses. A generic parameter or two separate helpers would add nothing. Passing the activity in, rather than the previous screen plus a class, keeps the app.next call visible at each call site. That is where the navigation differs between the two tests.

The order has to stay the same: wait for the points first, and only then read the other views. The points text is the signal that the report data has arrived, so asserting the title or comment earlier could catch placeholder text. The helper keeps that order. The lambda captures the expected points string and the found TextView, both effectively final, which is fine. The wait label "the report" stays as it is, so timeout messages don't change.

Nothing outside this test class needs to change. A short doc comment on the helper should say that it waits for the points and then checks the title, the teacher's text and a score. The check afterwards is that both tests assert the same values as before, the exact Chinese strings and "4分"/"5分". Their pass/fail behaviour should be unchanged against the existing fake backend.